The course list screen is wired to the drawer base binding and reaches its background picture through a vague imageView field, even though that binding is not this screen's own. The screen should use the binding for the layout it actually shows, with a clearly named background image. The blurred random background and the plain colour fallback must keep working.

Right now CourseListActivity holds a DrawerBaseBinding and, in its background setup, writes either a blurred bitmap or a solid R.color.recipe_list_bg background into binding.imageView. The bitmap comes from AppUtils.blurBitmap, using a random entry from backgroundImages and the alpha read from R.dimen.course_list_bg_alpha. The binding type says little about what this screen is, and imageView says nothing about the view's role. Other screens are being moved to bindings with descriptive fields too: RecipePhotoVideoActivity is moving to names like headerImage, and a separate PlayerBaseBinding keeps imageView for the yoga pose screen. So this screen should get its own binding rather than keep borrowing the drawer one.

I am switching the field and import to ApplianceBinding and using its backgroundImage in both branches. The blur, the alpha lookup and the colour fallback stay the same. Renaming only the view id in the drawer layout is the obvious alternative, but it would ripple into every screen that still shares that layout. Still to check: wherever binding is inflated in this class (probably onCreate) has to inflate the new layout, and any other DrawerBaseBinding field used here must exist under the new binding. A test should confirm both branches still fill the background: the blurred image when images are chosen, and the recipe_list_bg colour otherwise.